ImageLoader's guard checks fail silently. When loadFile or the URL-based bitmap loader gets a null or dead context, or a null, missing or nullish source, it logs an error and returns without ever calling the BitmapCallback. Callers that wait on the callback hang or leak state. In the same way, the ImageView load with a blank URL leaves the view untouched, so recycled list items keep showing stale images. These early exits should report a failure to the callback, and a blank URL should clear the view when the view's context is still usable.

Today, each guard in loadFile and the URL bitmap loader logs through logger.error and returns. The callback never hears anything, so any caller that shows a spinner or chains work on the result is left waiting. The ImageView load has the same kind of gap. A null iv, a null or dead context, or a blank url all just return, and a recycled ImageView keeps its previous bitmap. The comments in these spots already describe the silent behaviour, so the gap is known.

For the callbacks, I'd rather not invent a second way to signal failure. I'll build a BitmapTarget with Int.MIN_VALUE dimensions around the callback and call onLoadFailed(null). That way the failure path should match what a real Glide failure delivers, and callers get the same null result either way. I still need to confirm that BitmapTarget.onLoadFailed forwards to the callback without touching Glide or the size values. That matters because the context may be null or dead here.

For the ImageView, clearing is only allowed when iv and context are non-null and isContextAlive(context) holds. The existing comment notes that Glide.with throws for a destroyed Activity, so in practice only the blank-url case clears the view. Null or dead contexts still just return. I'll update the comments to match the new behaviour. Tests should check three things: the callback fires exactly once with a null result for a null context, a missing file and a nullish url; a blank url clears a live ImageView; and a destroyed context causes no crash.